The update check always fetches the version file from one fixed address on the public download server. This leaves no way to serve a different version file, for instance from a local server in tests. The check should go to a configurable address, falling back to the usual default when none is set.

Today VersionChecker sends both the user-triggered check and the silent periodic check to the constant VERSION_URL through HttpUtils.get. With that fixed, an update test cannot publish its own version.bin and APK and watch the app react. I want the address to come from a system property, update.url, read at every check with VERSION_URL as the default. I read it per call rather than once in a static field because a test may set the property after the class has loaded. A test may also restart its server and change the property between cases.

Both call sites need the same lookup, or the silent check would still reach the real server. I keep VERSION_URL public and document the override next to it. A test should set update.url to a local server, publish a version file, and check that both check paths fetch from it.